Several composable wrapper lambdas call a changed-flags helper through a `ChangedFlags` import that does not match the runtime's actual API. The calls also vary: `update`, `updateChangedFlags`, `changedFlags`. These call sites should use the runtime's real changed-flags update function, so the code compiles and recomposition flags are adjusted correctly.

`CallBarContent.invoke` forwards to `renderAcceptButton` with `ChangedFlags.update(this.$changed | 1)`. The low bit of the stored changed value is forced on before the flags are normalised for the recompose call. The trouble is that `androidx.compose.runtime.ChangedFlags` is probably not a real runtime class. The sibling wrappers also call it three different ways: `update`, `updateChangedFlags` and `changedFlags`. The real helper is the top-level `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. So I point every call site at `RecomposeScopeImplKt.updateChangedFlags` rather than write a local shim named `ChangedFlags`, because a shim would only hide the mismatch.

The argument expressions stay exactly as they are. `$changed | 1` still sets bit 0, and fixed masks such as 1 and 7 are passed unchanged. Only the import and the callee change. The other wrapper classes need the same edit, and I still need to search the project for any leftover uses of `ChangedFlags`. A test should check that compilation succeeds and that the value passed equals `updateChangedFlags` applied to `$changed | 1`.